On the registration avatar screen, if the user taps 完成 while storage permission is denied, the tap is refused, but the avatar seems to get fixed at that moment. After permission is granted and the user picks a different avatar, such as the second default one, the next 完成 saves the old choice instead of the new one. A refused 完成 should leave no trace: whatever avatar is selected when 完成 finally succeeds should be what ends up on the user's record.

A refused 完成 is not side-effect free. My best guess is that the finish handler records or locks in the avatar to upload, or starts that work, before the storage-permission check turns it away. A later tap on rl_avatar2 then does not replace that recorded choice. I still need to trace the activity's finish path and the avatar-selection handlers to confirm where the value sticks. The fix is to make the permission refusal return before anything about the avatar is committed, and to have the finish path read the current selection each time. Clearing a cached value inside the avatar click handlers would only patch one route back in, so I'd rather not.

The flow may now put more than one blob into the store. For example, a default avatar could be stored as well as a cropped upload, so the existing upload-failure test can no longer assume exactly one blob. That test reads the cropped face file into a byte array and waits until any stored blob equals it, using Arrays.equals. It no longer asserts a size of one and compares only the first value. This makes the assertArrayEquals import unused. The toast "上传头像失败" check and the check that the activity is not finishing stay the same.

The new test should pin down the exact sequence. It denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks btn_finish_regist, and idles the main looper. It then grants both permissions, clicks rl_avatar2, idles again, and clicks finish once more. It waits for the activity to finish and asserts that the users row with id 1 has an avatar containing "avatar/default-male-2.png". That shows the post-refusal choice wins. It also shows the refused tap did not block the later successful finish.